The light grey square icon with three nested black outlines always draws in the top-left corner of the component. It ignores the position it is asked to paint at, so wherever it appears (a button, label or menu item, for instance) it shows up misplaced or clipped. It should draw at the requested location.

This is an anonymous Icon in IconFactory. Its paint method saves the graphics colour, fills a light grey 15×15 square at (1, 1), then draws black outlines of sizes 15, 9 and 3 at (1, 1), (4, 4) and (7, 7), and restores the colour. Every coordinate is absolute. The x and y that Swing passes to paintIcon are never used, so the icon only lands in the right place when the host puts it at the origin.

The fix is to add x and y to each coordinate and keep the offsets of 1, 4 and 7 and the sizes unchanged. An alternative is to translate the Graphics by x, y and then translate it back. That adds state to undo and can break if an exception is thrown partway. Adding the offsets directly matches how the code already works. Probably other icons in this factory have the same bug and still need a look. A test should paint into an image at a non-zero x, y and check that the pixels land at the offset position. It should also check that the graphics colour is restored afterwards.